The attraction search results list sets up its layout by passing a bare 0 as the orientation to the RecyclerView helper. Nothing tells a reader that 0 means vertical. The orientation should be spelled out by name so the intended vertical list is obvious and the code is easier to maintain.

In the setup of the attractions search result list, after turning off refresh and turning on load-more on the smartRefreshLayout, I call RecyclerViewHelper.getInstance().initLinerLayout with activity, a literal 0, and rcAttractions. The 0 is meant to be the orientation, and a vertical list is what this search result screen should show. A reader has to know the helper's convention to confirm that, though. It is probably modeled on LinearLayoutManager, where VERTICAL is 1 and HORIZONTAL is 0, so I need to check what the helper does with 0.

RecyclerViewHelper exposes a VERTICAL constant, and passing it states the intent directly. The alternative, keeping the literal with a comment, still leaves the value open to misreading. I still need to confirm that RecyclerViewHelper.VERTICAL really produces a vertical layout. If 0 had been mapped to vertical, this change is behavior-neutral. Otherwise it fixes the orientation. Nothing else in the file needs to change. A quick check is that rcAttractions scrolls vertically and that load-more still fires at the bottom.